In the RFID tools screen, switching to a different reader leaves the previous reader's collection running. Tag reads from the old reader can still arrive and update the result, and the collectors pile up. Only the currently selected reader should be observed.

Today observeReader launches a new coroutine on the activity's IO scope each time it is called. That coroutine opens the reader's localStore and collects from it indefinitely. Nothing keeps a reference to it, so when the user picks another reader the old collector keeps running alongside the new one. Stale reads can land in the UI, and resources pile up until the scope itself is cancelled, probably in onDestroy. I'll keep the Job returned by launch in a field and cancel any previous one before starting the next.

Cancelling the whole scope and recreating it would also work, but it is heavier, and the scope is a val that other work such as writes probably shares. Per-reader cancellation is narrower. A null job on the first call is fine. Cancellation is cooperative, but collect on a flow checks for it, so the old collector should stop. Whether localStore needs explicit closing after cancel still needs a look.

A test should switch readers twice and confirm that emissions from the first reader no longer update tagResultText.